The chat room view model calls shared helpers through names that say little about what they do. The application context is reached through a generic getter, and the room gather invite message is built by a method named after its return type rather than its purpose. The shared code is moving to clearer names. This view model needs to follow so it keeps building, and so anyone reading the kick, accept and invite flows can tell what each call does. Toasts, error text and sent messages must not change.

Today `ChatRoomViewModel` uses `BaseApplication.getContext()` in three places. One is the toast in the `kickOutOfRoom` error path. The other two fetch `R.string.action_failure_tips` when a 4008 error comes back from the handling just below line 331 and from `acceptRoomInvite`. Both invite senders, the `sendCustomMessage` one and the `sendGroupCustomMessage` one, build their payload with `TIMManager.toTUIMessageBean(caller!!, type!!, token!!, rid!!, chatType)`. That name describes the bean type, not the fact that this is a room gather message. The shared code is moving to an application-context property, `appContext`, on `BaseApplication`, and to a descriptive builder, `createRoomGatherMessage`. New code such as the music downloader already uses `appContext`. I expect the old names are going away, so this file has to move with them.

I am replacing names only, not changing logic. The arguments and their order stay the same, including the `!!` assertions. The existing comment already explains that these throw before any request is made, and that stays true. The `onError` and `onEach` callbacks to `callback?.sendMessage()` stay as they are. I am not adding a bridge that keeps the old name alive next to the new one. That would leave two ways to do the same thing. I still need to check that `appContext` is reachable from Kotlin as a property, and that `createRoomGatherMessage` takes the same parameters in the same order that `toTUIMessageBean` did.

Any other caller of the old names has to be updated too, so a project-wide search is needed. The tests should check three things. A 4008 error from accept or from the other affected request shows the `action_failure_tips` text. A kick failure toasts `it.msg`. Both invite paths still send the same custom message, and call `sendMessage` whether the request succeeds or fails.